The overrides of listener and the load variants for Object, String and File in AppRequestBuilder discard what the parent RequestBuilder returns and hand back `this`. When the parent applies the change to a copy instead of mutating in place, that work is lost. These methods should return the builder the parent actually produced, so chained calls keep their settings.

Right now listener(RequestListener), load(Object), load(String) and load(File) each call super, ignore the result, and return `this`. The old comment even admits the design relies on super mutating this instance, since anything else it returns is dropped. That assumption is fragile. If RequestBuilder clones, for example when the builder is auto-cloned or locked, then the model or listener lands on a copy the caller never sees, and `this` comes back without it. That is a silent bug.

The fix is to return super's result cast to AppRequestBuilder<TranscodeType>. The cast probably holds because a clone of this subclass keeps its runtime type, but that is worth confirming in RequestBuilder's clone path. I'll rewrite the comments to say the result may be a clone. The other overrides in this class probably follow the same return-this pattern and need the same audit. A test should build on a builder whose parent clones, then check that the returned builder carries the model or listener and that the caller's chain uses it.